The enlarged search-result screen no longer builds. Its fragment still uses the old names for its fields, methods, helper listeners and callbacks, and for the host activity's picture calls. Its helper classes and the host activity have moved on to different names. Some helpers also need to reach a method that is private today. The fragment should line up with its collaborators so the screen compiles again and works as before. That means the same thumbnail sizing, GIF web playback, touch handling and resource release. No visible behaviour should change.

The fragment binds a photo view, a text view under screen_title, a web view and a caption view. It pushes the text view down by a height scaled from a 480×336 frame to the screen width. It wires touch listeners and a gesture detector, and it registers itself with the host activity for the post. Collaborators load the thumbnail, resolve a local path, and then switch to the web view to play GIFs. Right now every name it uses for those collaborators is stale. It refers to Photo/Web touch listeners, a Picture callback, a LoadStateListener and a Display callback. It also calls loadPicture and removePicture on SearchEnlargeActivity.

Those helpers now expect different names. The bitmap runnable skips work while callback.fragment.loading is true, but the fragment only has touchLocked. The path runnable calls fragment.showWebPage, but the fragment's method is the private loadLocalImage, so it is wrong in both name and visibility. The player and path helpers now work on fragment.photoView, which the fragment already has, so those lines need nothing here. The activity side pairs registration and removal as addAnimator and removeAnimator. The fragment also has to build SearchEnlargeFragmentPlayerCallback, TouchListener, SecondTouchListener, LoadCallback and BitmapCallback instead of the old classes.

One option is to keep the fragment's names and add thin forwarding methods, or to rename the helpers back. I don't want either. Several helper classes and the activity already agree on the new vocabulary, and aliases would leave two names for one thing. So I rename in the fragment. touchLocked becomes loading, because that is what the visibility callback means by it. titleView becomes progressText, since the view shows load progress and not a title. setImageAspect becomes resizeImage. loadLocalImage becomes showWebPage and drops private so the path runnable can call it. The releaseResources comment should name removeAnimator, so the note that nulling post makes a second call skip it stays accurate.

The edge cases stay as they are, and I must not disturb them. resizeImage still divides by width, so a zero width still throws. The top-margin height keeps its float cast so the ratio doesn't truncate. showWebPage still returns early when there is no activity. releaseResources still casts getActivity() to SearchEnlargeActivity without a null check, so it still needs an attached activity. The player's close path still nulls the photo view's drawable and hides the web view before reloading it with an empty URL, all guarded on both views being non-null.

Other code has to match. The player callback calls fragment.loadThumbnail and the refresh runnable calls fragment.showPicture. I still need to check that the fragment defines both methods under exactly those names with reachable visibility. If not, they need the same kind of rename. I also need to confirm that the new listener and callback classes exist with constructors that take the fragment. SearchEnlargeActivity has to expose addAnimator and removeAnimator with the same parameters the old methods took, and probably pictureCache and sharedBitmap as the bitmap runnable uses them. Any layout or other caller that relied on the old names needs a search.

The first check is that the module compiles. After that, a test should pin down the behaviour. When the path callback fires with both views present, the web view becomes visible, the photo view goes to GONE, and showWebPage receives the path. When loading is true, displayImage is not called. Closing the player restores the photo view and hides the web view. A second call to releaseResources doesn't call removeAnimator again. resizeImage should set a height of screenWidth × height / width.